Tapping the favourite toggle on a profile in the viewed-profiles list sets up a fresh network request queue on every tap. Over time this leaves many idle queues and their worker threads behind, each tied to the screen's context. There is a second problem. If the network drops just as the user taps "add to favourites", the offline message appears but the favourite button and its row stay unclickable until the list is rebuilt. Toggling should reuse one long-lived queue for these requests, and the buttons should work again after the offline message.

Right now `onClick` checks `Mat_Utils.isNetworkAvailable` and then disables `holder.favirates` and `holder.line_favirotes` so a second tap can't fire while a toggle is in flight. It then picks the remove or add path from `l_fav.get(position)`. Both paths call `Volley.newRequestQueue(Mat_View_pro_adapter.context)`. Every tap therefore starts a new queue with its own cache and dispatcher threads, which are never stopped, and each one holds whatever `context` refers to. That context is probably the activity. Repeated toggling keeps adding threads and keeps that context reachable.

I'll keep one lazily created queue in a private static field, behind a `synchronized` getter, and build it from `getApplicationContext()` so it doesn't pin the activity. A per-instance field wouldn't help much, because a new listener is probably made for each holder or bind. Moving the queue into the adapter or an app-wide singleton would mean editing other files, and keeping the fix local is enough. Both branches use the same getter. The request construction, retry policy and listeners stay as they are.

The add path has a second network check after the outer one has already disabled the views. If connectivity drops between the two checks, the inner `else` shows the offline toast and returns. No request is sent, so none of the listeners that normally re-enable the views ever run, and the button stays dead. I'll set both views clickable again in that branch before the toast. The comment saying the views are re-enabled "only" by the request listeners will no longer be true, so I'll drop that word. The remove path has no inner check, so it doesn't have this gap. The outer offline branch probably never disables the views, but it still needs a look.

What remains to check is that the request listeners (`ViewProRemoveFavListener`, `ViewProErrorListener4`, `ViewedFavoriteResponseListener`, `ViewProFavoriteErrorListener`) don't stop or tear down the queue they get. Stopping a shared queue would break every later toggle. Tests should cover two things. Consecutive taps on either path, and across different holders, must get the same queue instance, created from the application context. When the inner network check fails on the add path, both views must end up clickable, the offline toast must show, and no request may be enqueued.